The office director home fragment still refers to its layout, colours, strings and placeholder image by raw integer IDs such as 2131100332 and 2131558956, where other code uses R references. These numbers are tied to one particular build's resource table. Any added or reordered resource can silently point them at the wrong colour, label or layout, or break them entirely. The same problem shows up in several sibling fragments and a view model. I want every resource lookup in this fragment expressed through named R references, with no change to what the screen displays, so the code stays readable and survives resource changes.

The fragment mixes two styles today. View lookups like findViewCached(R.id.tv_office_main_sales) and the unit label R.string.unit_string_home already go through R. Everything else is a bare integer: the yellow highlight passed to ColorUtils.getColor in setNumberWithUnit, the grey box unit label and its colour in the neighbouring span builder, the sales, promotion, receive-shop and unlinked-store titles in showHomeStat, the layout returned from getLayoutId, and the Glide placeholder and error image for the avatar.

These literals only work while the generated resource table keeps assigning the same numbers. Adding a string, renaming a drawable or moving a module can shift them. Because the values are plain ints, nothing fails at compile time. The screen would just show a different label or colour, or crash on a missing resource. They also hide intent: nobody reading 2131889253 knows it means the unlinked store count.

I'll map each literal to the resource it currently resolves to. 2131100332 becomes mall_yellow_color. 2131099971 becomes color_999999 and 2131889675 becomes label_unit_box_grey. 2131889106 is office_main_sales and 2131889525 is team_promotion_title. 2131889063 is office_main_receive_shop and 2131889253 is unlinked_store_number. 2131558956 is fragment_home_office_director, and 2131690393 is mipmap icon_officon_images. The yellow colour appears twice in setNumberWithUnit, once for the number and once for the unit. The avatar image appears four times across the two Glide branches, the wx_info headimgurl path and the user_info picture path. All of these must change together. I'm not adding constants or a helper layer. Referring to R directly matches how the IDs in this file and the neighbouring fragments are already written, and anything more would be churn.

The main risk is choosing the wrong name for a number, since a mismatch still compiles. Each mapping needs checking against the current resource table before the numbers go away. This is especially important for the two strings that replace the sales and promotion titles when receive_shop is present. That null-check branch keeps its behaviour: when receive_shop is null, the titles set earlier stay in place. Only the way the text is looked up changes. The fragment already uses R.id, so R should already be in scope here. The other files that need an explicit import of the app's R should get one.

The same cleanup runs through the related files. BranchDistributorFragment has its layout, title colour, edit icon and reset-info title. ApplyShopFragment has its layout, agreement texts, toast, grey and link colours. HomeSalesFeaturesViewModel has the today-performance titles and the box unit. I'll apply the same one-to-one substitution there, adding the R import where it's missing, so no raw resource ints remain in this area.

For verification, the layout inflates and the screen looks the same before and after. A UI check would show the director home with and without receive_shop. It should assert the title texts, that the number and unit spans carry the expected yellow and grey colours, and that the avatar falls back to the placeholder when the image URL is empty or fails. A lint rule or a search for nine- and ten-digit literals passed to getString, getColor or placeholder would keep new raw IDs from creeping back.